Two failures in the profile screen need fixing. When reloading the profile fails, for example because the server can't be reached, the error dialog appears but the progress overlay stays on screen. After the profile screen is recreated, as happens on a language change or when the app is ended in the background, the login wizard stops working. Users should see the error with no spinner, and a recreated screen should behave like a fresh one.

In ProfileEditorPresenter the profile load's onError callback only calls view.showDialogMessage("Error", message). It never hides the progress bar, so the overlay stays over the dialog. The fix is for that callback to call view.hideProgressBar() before it shows the dialog. To pin this down I will sign in, stop the server, start ProfileActivity with no saved state and open ProfileEditorFragment. I will wait until a dialog with message_dlg_text is showing and then assert that getProgressLayout() is GONE. The same combination of dialog and hidden progress is worth checking for Google sign-in when the service can't be reached, and a parallel test for that probably belongs in the social sign-in tests.

The recreation problem is harder. After a recreate, the fragment manager restores the fragments it saved. Whatever the activity does when it builds its pages probably then adds a second LoginWizardFragment or keeps a stale one, so the login button stops leading to the next wizard step. The activity's page setup still needs a look to decide whether the restored fragments are reused or replaced. The test uses an ActivityController. It goes from StartProfileFragment to LoginWizardFragment, calls recreate(), clicks the login button again and expects PhoneNumberWizardLoginPage. It then counts the fragments and requires exactly one LoginWizardFragment, which catches the duplicate case as well as the dead-button case.